After a password change there is no way to sign the user in again with the new password, and the change-password sheet has nothing to observe for enabling or disabling its views. Both are needed so the screen can re-authenticate the user and control its controls during a request.

Today ChangePasswordViewModel validates the input and wraps results in Resource, but it hands the screen nothing for re-login. The repository only exposes getCurrentPassword(), which returns the stored password and not the full stored UserCredentials. The sheet asks for the views-enabled state by the name isShowBottomNav, which the view model does not have. Its sessionSubject already carries that state, so I expose it under the sheet's name rather than adding a second subject. That matches how EditProfileViewModel and MobileVerificationViewModel map their screens' names onto existing members.

For re-login I add getCredentials() on ChangePasswordRepository, which reads preferencesDataSource.userCredentials. The view model then returns a copy of those credentials with password replaced by the new one. Copying keeps the stored mobile number, type and other fields intact. The !! means a missing credential throws. That should only happen if someone changes their password without being logged in, but it is worth checking. A test should check that the returned credentials equal the stored ones except for the new password.